The report screens in the billing module are full of explicit casts that no longer serve a purpose. Adapter items are cast to ClientAccountAll, SalesSummaryTable or Order1. The view model and binding are cast to their own types. Calls to getText().toString() are cast to String. These casts add noise, hide which types really flow through the code, and bring up redundant-cast warnings. They should go, with no change to what any screen does or sends to the next screen.

In the supplier account summary fragment, the item-click handler fetches the row with mViewModel.mAdapter.getItems().get(position), casts it to ClientAccountAll, and does the same cast again when it builds the "customerId" string. The three filter classes each return (String) listViews.get(curPosition).getText().toString(). The String cast there is plainly redundant, since toString() already returns String. The ClientAccountAll casts are redundant only if the adapter's getItems() is typed to that element. The matching view-model code gets the same cleanup, so the adapter is probably generic over the row type. I still want to check its declaration before I trust that the edit compiles.

I'm dropping the casts rather than adding local variables or other restructuring, because the goal is a behavior-neutral cleanup. The bundle keys and values must stay identical: "clientAccountAll" as a parcelable and "customerId" as String.valueOf(getFCustomer()). The `new ClientAccountAll()` assignment that gets overwritten at once is wasteful, but I'm leaving it so this change stays cast removal only.

The same pattern appears in the other report fragments and view models, and they get the same treatment. SalesSummaryTable casts go, as do Order1 casts and the now-unused Order1 import. In StockPriceAnalyseNewFragment the mBinding/mViewModel casts go. The (int) casts on SpUtil.spsGet go as well, which depends on spsGet returning a type that compares cleanly with an int, probably via a generic default. There's no new logic to unit-test. The check is that the project compiles with these casts gone. A quick manual tap-through should confirm that the detail screens still get the same customerId and parcelable, and that the filters' getCurText still returns the selected label.